In the test activity's hand-in confirmation code, the two dialogs are hard to read because of their names. The local `AlertDialog` variable is called `dialog`. The click-listener lambdas therefore use odd parameter names such as `dialog1`, `dialog12` and `i`, which say nothing about what they hold. I'd like this tidied so the dialog variable has a name that doesn't collide, and the listener parameters use the conventional interface names for a dialog click. Behaviour must stay exactly the same: same messages, same buttons, same button colours, same submit and dismiss actions. This is purely a readability cleanup.

The submit path builds two confirmation dialogs with `MaterialAlertDialogBuilder`. The first appears when `count == 0`, meaning no question is answered. The second appears when `count < mQuestionIDs.size()`, meaning some are unanswered. In both, the built dialog lives in a local named `dialog`. A lambda cannot declare a parameter that shadows an enclosing local in Java, and that is probably why the listeners ended up with `dialog1` and `dialog12`. The second parameter is named `i`, which hides the fact that it is the clicked button.

I'll rename the local to `alertDialog` in both blocks. That frees the listener parameters to become `(dialog, which)`, matching the `DialogInterface.OnClickListener` signature. The obvious alternative is to keep `dialog` for the local and pick other lambda names. That keeps the awkward numbering problem in another form. Renaming the outer variable is the cleaner fix, because the lambda names then read naturally.

Each local sits inside its own `if` block that ends in `return`, so both blocks can reuse `alertDialog` without conflict. I need to update every use: `show()`, the two `getButton` calls that set the negative button to gray and the positive button to `#387DCE`, and the negative listener's call to `dismiss()`. That call now goes to the lambda parameter `dialog`, not the outer variable. It is the same dialog object, so the effect is identical. Nothing else in the file should refer to these locals. No test should need to change, since behaviour is untouched. A quick manual check that both dialogs still submit on confirm and dismiss on "think again" is enough, along with making sure the build compiles without shadowing errors.